Opening a page that is already in the cache parses the stored JSON answer twice: once to check that it holds a page, and again to show it. The same happens when an in-page tab opens from the cache. Large pages pay this cost twice on every open. Cached pages should be parsed only once. What is shown, and when the server is asked again, must not change.

Right now `cachedPage` gets the entry from `Async.getContent(link)` and keeps it only if `JSONObject(it.jsonObject).has("page")`. That parsed object is then thrown away. `loadLink` and `openInPageTab` each build a new `JSONObject` from the same string. The check and the use need the same parsed object, so I want a helper that takes an `Async.CacheObject` and returns the parsed `JSONObject` only when it has "page", and null otherwise. The callers then use that object directly. `loadLink` still needs the cache object itself for `shouldReloadOnPage` and for `PageFragmentserverUpdateCheck1`. So there it keeps both the entry and the parsed answer, and it takes the cached path only when both are non-null. I considered returning a pair from one helper, but keeping the cache lookup in the caller reads more plainly. `openInPageTab` needs only the JSON, so it can chain the lookup and the parse and pass the result straight to `showInPageTab`.

The rule in the doc comment must keep holding: a cached answer without "page", such as a stored error, still falls through to a server request. A malformed cached string throws in the constructor just as it does now. Tests should check three things. A cached page loads without a request and triggers the update check when `cache_timeout` calls for it. A cached entry without "page" goes to the server. A cached tab opens with the same content as before.